The modify-sell and modify-buy trade screen tests each carry the same long setup for a failing category list. It refuses the request, then serves a reply with no list, and expects the network-failure toast both times. Keep one shared copy so the two tests cannot drift apart.

Right now ModifySellInfoActivityTest and ModifyBuyInfoActivityTest each repeat the same steps. They refuse goods/goodsCataList.jsp, click the industry field and wait for "网络故障，请稍后再试". Then they register a ShopServer.Endpoint that answers with an empty JSONObject, click again and wait for the same toast. The only reason either test imports stubserver.Request is this anonymous endpoint. TradeUi already collects helpers for what the user sees and clicks on the trade screens, and awaitFailure lives there, so a helper that takes the industry View fits that class.

Inside TradeUi there is no `server` field. Each test registers its endpoint on its own `server`, so the helper needs TestServer.start().on(...) to reach the stub server. I should check that start() gives back the same running server and does not reset anything. Once the tests delegate to the helper, their Request import is unused and should go. TradeUi then needs imports for JSONObject, Request and ShopServer. The behaviour must stay the same: both clicks still end in the network-failure toast, in the same order, before each test carries on with its own save or picture-delete failures.